The device-sharing and camera-setting fragments, SharedDeviceFragment among them, pass the concrete SettingCameraViewModel as their base fragment's view-model type. The base plumbing should see them only as a BaseViewModel, while each fragment still works with its own fragment-scoped SettingCameraViewModel, consistently across these screens.

Today SharedDeviceFragment extends SharedDeviceHiltFragment with SettingCameraViewModel as the type argument. It holds a fragment-scoped settingCameraViewModel from viewModels() and returns it from createViewModel. The concrete type leaks into the base class's signature. I want the base parameterised with BaseViewModel, so createViewModel is declared to return BaseViewModel. The fragment keeps a private SettingCameraViewModel for its own calls.

I could keep the concrete type argument and cast where needed. Widening the base type and holding the concrete reference locally avoids casts, and it matches the sibling fragments changing alongside. I'm renaming the local property to viewModel so the fragment body reads the same in every screen. I still need to check that no base member named viewModel clashes with it. I also need to check whether anything in the fragment relied on the base's typed view model being SettingCameraViewModel. The same edit goes into SharingDeviceFragment, CreateShareFragment, DetailSharedFragment, DetailFriendFragment, SettingPermissionFragment, ShareManagerFragment, ChosseDeviceFragment, CardSettingFragment and VideoSettingCameraFragment. A test should confirm that createViewModel returns the same fragment-scoped instance the fragment uses itself.